The dependency components call helper methods on Preconditions under names that disagree with each other and probably with what Preconditions actually offers. Different components use requireDependency, requireBuilder, requireNonNull, resolve and requireProvided for the same checks. Every component should use one consistent set of calls: checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. The builder checks and the getter null-checks should keep their current behaviour, and the components should reliably compile against the real helper API.

Each component has a Builder with a coreApi setter, and sometimes a frameworkApi setter. The setter stores the argument after passing it through Preconditions.requireNonNull. build() checks that coreApi was set, with requireDependency in some files and requireBuilder in others, and then constructs the Impl. Every getter in the Impl wraps a coreApi accessor, such as analyticsInteractor() or screenNavigator(), in resolve or requireProvided. These names drift from file to file, and they probably do not match the methods Preconditions really exposes. That is the root problem.

I will map each role onto the matching helper and leave everything else alone. The builder requirement becomes checkBuilderRequirement(coreApi, CoreApi.class), and the same call with FrameworkApi.class where that dependency exists. The setter null-check becomes checkNotNull, and each getter wrapper becomes checkNotNullFromComponent. I prefer this to adding alias methods under the old names. Aliases would keep the drift alive and add code that has to be maintained. Constructor arguments, the accessors called on coreApi (for example featureStore() behind getFeatureFlagsRepository), and the builder comments stay as they are. Those comments still say "requireNonNull", so their wording could be revisited separately.

This applies to every dependency component that uses the old names, not only this one. I still need to search the project for any remaining callers. A test should pin three things: calling build() without coreApi fails, passing null to a setter is rejected, and a getter fails when the matching coreApi accessor returns null. I expect those failures to be exceptions that name the missing type or the component method, but I should check the exact exception types rather than assume them.